ComponentFactory's factory methods build the wrong types. createPlaybackLoader constructs PlaybackLoader from three providers, a clock and experiment flags, and newThumbnailLoader returns a UsageJournal. Each of those types already serves a different role with different constructor arguments. Each factory should produce its own distinct type, so the types' meanings stay clear and their constructors stop conflicting.

Today createPlaybackLoader calls new PlaybackLoader with three Provider2 values, a ClockSource and ExperimentFlags. PlaybackLoader elsewhere is built from thirteen loading collaborators, so one name covers two unrelated shapes. newThumbnailLoader has the same problem. It passes a context, a clock holder, a client holder, an executor holder, a connectivity tracker, a thumbnail cache and feature flags into UsageJournal, whose own constructor expects an event logger and a journal config provider. I could add overloaded constructors to the existing classes, but that would fuse two unrelated concepts under one name. So I give each factory its own small final type: StreamPlaybackLoader and CachedThumbnailLoader. Each type holds exactly the values the factory passes in.

Nothing reads those fields yet, so the new types only store them. The factory bodies keep the same arguments and the same order. The existing ClientHolder cast in newThumbnailLoader stays as it is. Callers of these two methods still need checking: any that expect the old return types must be updated. A test should confirm that each factory returns the new type and keeps every argument it was given.